Several fragment binding classes for layouts with no variables each carry the same five empty overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. They also pass a local field count of 0. This repeated boilerplate should live in one place. Each binding class should keep only its view wiring, with the same behaviour.

Today FragmentEyeLayoutBindingImpl calls its parent constructor with the component, the root and a literal 0 for the local field count, then four views, and then tags the root. It also defines the five ViewDataBinding overrides, and all of them do nothing: invalidateAll and executeBindings are empty, while hasPendingBindings, setVariable and onFieldChange return false. The guide, toolkit, OCR and document fragment bindings repeat this word for word. The cause is that each binding inherits from ViewDataBinding, so each has to supply the abstract members itself.

I'll put these empty overrides and the zero field count in one shared abstract base. That base is for layouts that declare no variables. Each generated parent, such as FragmentEyeLayoutBinding, then needs to extend it, and its constructor must drop the count parameter. That is why the call here loses the 0. I still need to check each parent binding class. Behaviour should stay the same, so a test should confirm that setVariable still returns false and hasPendingBindings stays false after inflation.